If the person settings screen's view is destroyed during the 300 ms delay before the favourite-clips guide appears, the guide still tries to show with a missing target view. When the view is gone, the guide should simply not appear.

In receiveHighAreaLocation, isAdded is checked only when the EventType arrives. The guide itself is shown from a block posted to handler with a 300 ms delay. Inside that block, view?.findViewById for ll_favorite_clips evaluates to null if the fragment's view has been torn down in the meantime. That null cloudLayout is then passed straight to GuideMaskHelper.showGuideForViewWithListener, along with activity, which may also be gone by then. The fix is to bail out of the lambda with return@postDelayed when the lookup yields null. That one elvis covers both a null view and a missing row.

Re-checking isAdded inside the block is another option, but the null view is the exact thing that breaks the call, so guarding on it is more direct. Removing pending callbacks in onDestroyView would also work, but it is a wider change. The comment should be updated to say the delayed block now returns early.

A test should fire ME_FAVORITE_1_EVENT, destroy the view before 300 ms pass, and check that no guide is shown and nothing crashes. A second test should show that with the view alive, the guide still appears as before.